Copying or moving a file sometimes produces a shorter destination, and when it is a move the source is deleted anyway, so data is lost. The copy must contain every byte of the source before the original is removed.

The copy in CopyPasteFiles makes a single call, inChannel.transferTo(0, inChannel.size(), outChannel), and treats it as the whole job. transferTo only promises to move up to the requested count and returns how many bytes it actually moved. A short transfer is possible, especially with large files, and the return value is ignored. The delete-when-del branch then runs after that one call and removes the source even when the destination is truncated. The comment above it already assumes that a finished call means a full copy, which is not true.

I keep the channels and loop on transferTo instead of switching to a stream buffer copy. I read the size once, advance a position by each return value, and stop when it reaches the size. The deletion stays after the loop, and I update its comment to say the source goes only after every byte is copied. An empty file skips the loop. I should check whether a source that shrinks during the copy could make transferTo keep returning 0 and spin. A test should copy a file large enough to need more than one transfer and check the destination length against the source before the source is deleted.